Event dispatching is inconsistent across the app. Different modules import several event classes from packages such as o7, component.event, eventbus and events. They also call the dispatcher by different method names, and one class uses eventId where others use code. The JS bridge that reports study scores and share actions should move to the single shared event message type. That way every module speaks one event vocabulary and listeners receive what senders dispatch.

StudyBridge parses a score string with toFloat and a shareType string with toInt. It then builds an o7.Event with eventId and data and hands it to EventDispatcher.getInstance().dispatch. It does this for four codes: 1048579, 1048659, 1048663 and 1048662. Elsewhere the project is standardizing on app.event.EventMessage, built with a code and data, and on EventListener2 for listeners. ActivityLifeCycle already switches on event.code for 1048579 and expects data to be a Float. If the bridge kept sending the old type, that listener would probably never match it. So I'll swap the import and construct EventMessage with the named argument code instead of eventId. The payloads stay the same: a Float score, an Int shareType, the params map, and null.

I'm not wrapping the old class or adding aliases, because other modules are migrating in the same sweep and a shim would keep the split alive. The parsing behaviour stays as it is, including the throw on non-numeric input. Any remaining imports of o7.Event still need a look. A test should confirm that a listener registered for 1048579 receives an EventMessage whose data is a Float.